The konfetti frame step needs to add new particles to an emitter's collection. At that call site, the addAll call takes the elements first and the target collection second. No adapter in the collection bindings accepts that argument order yet, so the frame step cannot make the call. Please provide one so the new particles end up in the target collection.

The collection adapters class already wraps members whose call shape differs from the Kotlin library. Examples are the plus adapter that returns an ArrayList and the joinToString adapter. It has no wrapper for CollectionsKt.addAll. That function takes the target collection first and the iterable second, but the frame step calls it the other way round. The fix is a small static method that takes the Iterable of elements and then the target Collection, and forwards to CollectionsKt.addAll(target, elements). It returns the boolean that says whether the target changed. I'm not reordering arguments at the call site because the class exists to absorb these mismatches in one place. I'll also add the konfetti frame step to the class doc comment.

I still need to check that the frame step passes the new particle list as the first argument. A test should confirm that the elements land in the target, not the other way round. It should also check the return value: true when something is added, false for an empty iterable.